The view binding classes in the dynamic module look up child views through a helper imported as viewbinding.ViewFinder. They should use the standard AndroidX view binding helper, androidx.viewbinding.ViewBindings, like ordinary generated bindings do. Each bind method should find the same views by the same ids and behave as it does today.

Today ActDynamicDetailBinding.bind casts the root view to ConstraintLayout and looks up app_title_bar and fragment one after another through ViewFinder.findChildViewById. It builds the binding only when both are non-null. The root is passed twice, once as rootView and once as its own field. The sibling bindings for act_dynamic, act_dynamic_old and act_dynamic_focus_like follow the same nested null-check pattern and share the same dependency. The library already has ViewBindings.findChildViewById with the same (View, int) shape, so I only need to change the import and the call sites. I will leave the control flow, casts and constructor arguments as they are. I am not rewriting these methods as plain findViewById calls, because that would change the structure of every file for no gain.

The null-miss path after the last check stays as it is. Other files in the module that import ViewFinder need the same change. Whether ViewFinder can then be deleted, and whether androidx.viewbinding is a declared dependency of this module, still needs a look. A test should inflate each layout and check that bind returns a binding whose fields match the views with those ids.